The public methods on EngineView, and a handful of related classes, have parameters named str, i, i2, j, f, f2 and similar. Anyone reading the code or calling these methods gets no hint about what each argument is. sendReply(int, int, long, String) is the worst case: the id, status, handle and body are easy to mix up. The task is to give these parameters meaningful names that match their roles and the JSON keys they feed. Behaviour must not change at all. The point is readability, and making it harder to pass arguments in the wrong order.

EngineView's engine-facing methods each build a small JSONObject and hand it to sendJson. Those methods are commitText, sendPreedit, sendPointer, sendKey and sendReply. Each call puts a "t" type plus a few fields, but the parameters that fill those fields are called str, f, f2, i, i2 and j. That leaves me reading the put calls to work out that f is "x", f2 is "y", and in sendReply that j is compared against nativeHandle. The same applies to attachEngine(long j), applyUpdates(String str), setInputMode(String str), and to the Android overrides onKeyDown(int i, ...) and onSizeChanged(int i, int i2, int i3, int i4).

The names don't carry the meaning, and that is the whole problem. It matters most where several parameters share a type, as with sendReply's two ints, because a swapped id and status would compile quietly. My fix is to rename each parameter after the JSON key or field it flows into. For commitText and sendPreedit that gives text. For sendPointer it gives type, x and y. For sendKey it gives key, and for sendReply it gives id, status, handle and body. In attachEngine the parameter becomes handle, because it is assigned to nativeHandle. In applyUpdates it becomes effects, matching the existing comment that the string holds the effects the engine reports, which are parsed as a JSONArray. In setInputMode it becomes mode, and for the framework overrides I use Android's usual keyCode, w, h, oldw and oldh.

I'm deliberately limiting this to parameters. The locals j2 and jSONObjectPut are unclear too, and renaming them is tempting. But j2 is only a snapshot of nativeHandle, and widening the scope makes the edit harder to check for sameness. So I leave the bodies' structure alone: the same try/catch with sneakyThrow, the same early return in sendReply when handle != j2 || j2 == 0, and the same field assignments in attachEngine. Java parameter names don't affect call sites or signatures, so no caller has to change, and overriding methods can name parameters freely.

The edge cases come down to making sure each renamed reference is substituted everywhere inside its method. That includes the null check in setInputMode, which now reads mode != null. It also includes the handle comparison in sendReply, which must still compare against the cached nativeHandle and not against something else. Inside onSizeChanged, only w and h are passed on to resize, just as before.

The same treatment goes to the neighbouring classes that call into EngineView or have the same naming. EditorInputConnection's overrides get the framework names: text, newCursorPosition, beforeLength, afterLength, flags, reqModes, cursorUpdateMode and editorAction. The constructors of OpenUrlAction, PendingRequest, UrlNavigationTask, PreferenceAction and ComposeBridge get names matching the fields they set. In the ComposeBridge constructor whose comment describes the swap into text and activity, I update that comment to use title and subtitle so it stays true. HexCodec's decode and encode get hex and length.

There is no new behaviour to test. Existing tests should pass unchanged, and the build compiling is the main check. If I add anything, it is a test that sendReply with a mismatched handle, or with no engine attached, sends nothing. A second one would check that sendPointer emits "x" and "y" in the right order. Those tests pin down the two places where a renaming slip would actually change behaviour.